The fragment binding classes compare and notify variable ids with hard-coded integers such as 28 for the Quran view model. These numbers break silently when the ids are renumbered. The bindings should refer to each variable by name, so ids always match.

Today setVariable in the Quran binding accepts a variable only when the id equals the literal 28, then casts it to QuranViewModel. setQuranViewModel sets the dirty flag and calls notifyPropertyChanged(28). The comment says the two numbers must agree. The literal only happens to match whatever id the project's BR class assigns. Adding or renaming a binding variable could shift it, and then setVariable would quietly return false and the view model would never bind. The same pattern appears in the Masjid, Home, Qibla, Essentials and other bindings, so I'm fixing them together.

I'll import com.drarinor.BR and use BR.QuranViewModel in both places, which ties the check and the notification to one named constant. Some files may use the fully qualified name instead of an import. Either works. The stale comment that mentions 28 should probably also be updated. A test should check that setVariable(BR.QuranViewModel, vm) returns true and sets the model, and that an unrelated id returns false.